On a high-end device, picking a different video quality in the full-screen settings panel does not bring that quality into playback. The player should fetch the stream for the chosen quality and carry on from where the viewer was.

Today changVideoQuality reads the quality from Profile and stores the current position in delegate.videoInfo. It then releases the delegate and calls start() again if the video was playing or not paused. That only reopens the address the app already holds. A reply from the server holds the streams only up to the quality that was asked for, so reopening it cannot bring in a higher stream. I need to ask for the video's address again by calling delegate.playVideo with the vid, the saved progress and false for both flags. I still need to confirm that those flags mean what I expect, since they are defined elsewhere.

The position guard stays: progress is only set when the position is greater than 0. The settings panel still closes.

A test should set Youku.isHighEnd and click default_high. It should then check three things: that the server sees a new play request with the matching format parameters, that the source becomes the mp4 segment, and that playback continues at or past the old position.